When a query has several independent parts, the solver handles each part against its own load of the model. In the final object diagram, an enumeration value that was found for an earlier part, such as a vehicle's color of Color::GREEN, ends up pointing at a literal from that earlier load. It should use the literal of the last load. The saved diagram then holds a dangling or foreign reference into the model file, and the result cannot be read back or checked reliably. Enumeration slots should always refer to the literals of the model that the diagram is written from.

In InstanceGeneratorUtil, the slot-value writer checks `value instanceof InstanceSpecification` before it checks for enumerations. EnumerationLiteral is a subtype of InstanceSpecification, so a literal value currently goes down the InstanceValue branch and is attached as-is. Even when a literal would reach the enumeration branch, the code uses the literal object directly whenever the value is an EnumerationLiteral. Only values that are not instance specifications are looked up by their toString() in the property's Enumeration. A literal kept from an earlier part's model load is therefore stored verbatim, and serialising the last load writes a cross-reference to the earlier resource instead of a local one.

I plan to exclude EnumerationLiteral from the instance-reference branch. In the enumeration branch, when the property's type is an Enumeration, I will always resolve by name through getOwnedLiteral, using the literal's getName() or the value's toString(). Only when the type is not an Enumeration do I fall back to using the given literal directly. Matching by name is the natural choice because the loads are copies of the same model, so names line up while object identities do not. If the name is missing, the existing "No literal" warning still fires. I will also update the setValue Javadoc to describe the conversion.

The test in EvaluatorTest needs a two-part query over Multi.uml: one part puts a Color literal on a Vehicle and the other sets a Garage capacity. It runs SolverRunner with AVM, one run and the simple individual type, and writes the object diagram into a TemporaryFolder. It checks that the query verifies as "true". It also checks that the saved Object_Diagram_00.uml contains no "Multi.uml#_Color" reference, since that string would mean the literal was referenced from another resource instead of resolved locally.